In ClockFaceTest, the x-offsets at which draw places each digit are written out as literal arrays inside every call to assertDigits. The four-digit layout {0, 7, 16, 23} is repeated twice, and the six-digit layout with seconds {0, 4.5f, 11, 15.5f, 22, 26.5f} is also repeated twice. If the layout changes, every copy has to be found and edited by hand, and a copy that is missed can drift without anyone noticing. The offsets should be defined once, next to the segment tables. Test behaviour must stay exactly the same.

At present the tests faceShowsHoursAndMinutesOnA12HourClock, upsideDownTurnsTheFaceAboutTheCentre and the seconds test each pass assertDigits a fresh float array of digit positions. These are the deltaX values from startX where draw puts each digit. The 12-hour test uses the four-digit array once and the upside-down test uses it once more. The six-digit array appears once in the seconds test and once in the upside-down test. The segment-point tables LARGE and SMALL are already held as private static final fields with a comment that explains their meaning. The position arrays are the same kind of layout knowledge, yet they sit inline without any explanation.

I plan to add two private static final float arrays, FOUR_AT and SIX_AT, placed beside LARGE and SMALL under a one-line comment saying they are the places where draw puts each digit, measured in deltaX from startX. Each call site will then use them. I will leave the digit-value arrays inline, because they differ in every test and naming them would add nothing. I could instead derive the positions from the digit width plus a gap inside assertDigits, but the spacing is uneven: a wider gap comes after the second digit, probably for the colon. A formula would therefore copy the production layout logic, which goes against the point of checking it in a test.

Sharing the arrays means assertDigits and anything it calls must only read them. That needs a quick look at assertDigits, since an accidental write would leak into later tests through the static field. The values need no new checks of their own. The existing assertions keep their meaning, and the tests should pass without change, which shows that the change only restructures the code.